The view binding for the coin record screen implements Unbinder but has no way to release what it binds. Once the screen is done, the binding keeps hold of the activity. The activity keeps its imgBack, tvTitle, gv and vpg references, and the back button keeps its click listener. Unbinding should clear all of these so the activity can be garbage collected and no late click reaches it.

Right now the constructor of CoinRecordActivity_ViewBinding looks up imgBack, tvTitle, gv and vpg and assigns them straight into the activity. It also attaches a DebouncingOnClickListener to the imgBack view that calls onViewClicked. Nothing keeps a reference to the activity or the clicked view, so there is no way to undo that work. The class declares Unbinder, but it gives no unbind() that tears anything down.

I'll store the activity in a target field and the back view in its own field at construction time. In unbind(), I read target into a local and return early if it is already null, so calling it twice does nothing. Then I null target first, clear the four view fields on the activity, remove the click listener from the stored back view, and drop that reference too. I keep the back view in a field instead of reading target.imgBack again because the field on the activity is being nulled in the same method. Only imgBack has a listener, so it is the only view I need to track. Tests should check three things: all four fields are null after unbind, the back view no longer triggers onViewClicked, and a second unbind() call neither throws nor has any effect.